Scrolling through the list of users who liked a feed does not page correctly. After the first page loads, every request for another page asks the server for the same offset, so the same likers come back again and the list never moves past the second page. The same problem affects the gallery praisers list. Each next-page request should start right after the likers already loaded, so users can scroll through the full list without duplicates. A regression test should confirm that successive page requests send increasing start offsets.

Today getFeedLikedUsersNextPage takes a PageService from getDiffCode(to), builds a condition whose start is the count the PageService has stored so far, and hands the caller's callback straight to FeedLikedUsersDataSource. The method's own comment admits that nothing on that path advances the count. Once the first page is stored, every later call sends that same start. getGalleryPraisersNextPage has the same pass-through and the same flaw.

I could ask each caller to bump the count in its own onSuccess, but then every screen has to remember to do it, and a caller like a test that passes its own callback would still send a stuck offset. I'd rather have the manager own the bookkeeping. I'll wrap the caller's callback in a small private decorator. On success it calls pageService.addCurrentDataCout with the page size, then forwards the page to the caller. On failure it only forwards. Both next-page methods will use it. It has to handle a null result list and a null caller callback, and it must add the count before forwarding, so that a caller who requests the next page right away from onSuccess already sees the new start. The Javadoc will be rewritten to describe the counting behaviour instead of the bug.

The test opens FeedLikedUsersActivity for a feed and waits for the first page to fill the list. Then it calls getFeedLikedUsersNextPage twice with the activity as the key, waiting for each callback before making the next call. Finally it collects the start param of every call to the likeUsers endpoint and asserts it is null, 1, 2. That relies on the stub probably returning one liker per page, which still needs a check against the fixture. The activity's first load must also record its count in the same PageService for the second value to be 1.